Across the login/register and profile-setting screens, toasts are shown with a bare 0 or 1 passed as the duration. A reader cannot tell at a glance which means short and which means long. Call sites should state the intended duration by name so the code reads plainly and stays consistent.

In PinVerifyUpdateCallback's failure path, the activity hides its progress. For any result code other than 409 it then calls showToast with the error message from ErrorMessageUtils and a literal 1 as the duration. A 409 opens the rebind dialog instead, and a 524 stops the countdown. The literal 1 matches Toast.LENGTH_LONG, so I can name that constant and add the android.widget.Toast import. The displayed toast stays exactly the same, and the 409 and 524 branches are untouched.

I could add a helper or an enum on the activity, but the platform constants already carry the meaning and are what showToast's int argument mirrors. The same cleanup applies to sibling callbacks: the 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. Since values are unchanged, tests only need to confirm the same toasts and durations appear, with 409 still silent.